The shared-preferences "userInfo" store, which holds the saved user, user name and password, is opened throughout the app with a bare numeric mode of 0. Readers have to know that 0 means private. Every place that opens this store should state its access mode by name, so the intent is obvious and consistent across the fragments and activities.

Right now BaseFragment.loadUser() opens the preferences three times with getSharedPreferences(prefName, 0). It does so once up front, again inside the background login when isOnline() is true, and once more after a failed re-login through MyApplication.getContext(). The same literal also appears in StatusInfoFragment, BaseFragmentActivity and BaseActivity. The value 0 is the private mode, so nothing is broken in behaviour. The problem is that a reader can't tell from a bare 0 whether world-readable or multi-process flags were meant. I want every opener of this store to say the same thing the same way.

In the fragments I'll import android.content.Context and pass Context.MODE_PRIVATE. In the activities MODE_PRIVATE is already inherited, so no import is needed there. I'm not adding a shared helper or constant for opening the store. That would be a larger refactor than this calls for, and the prefName field already centralises the name. I'm keeping the application-context fallback after clearAll, since the fragment may have left its activity by then. Behaviour is unchanged, so a test only needs to check that loadUser still returns the stored user and still clears it after a failed login.